On the complaint list screen, if I pick a follow-up start date that has no leads, I get "No Data Found", but the rows from the earlier unfiltered load are still visible. Stale leads on screen mislead users into thinking they match the filter. An empty result should leave the list empty.

The only change I'm making is a test in LeadListsTest. It pins down how Complaint_list behaves when a follow-up date filter returns nothing. The flow is this: the activity starts, and the recycler my_recycler_LeadsList fills with the initial leads, including L1006. I then set followUpStartDate to "2026-12-09" and click followUpDateList. The screen shows the "No Data Found" message. What the test checks is whether the old rows are still there. My guess is the empty-response path only shows the message and never clears or swaps the adapter's data, so the earlier rows stay. That still needs confirming in Complaint_list.

Checking only the message text would not catch this bug. So the test first waits until the row for L1006 has actually appeared, which rules out a race with the first load. After the filtered call it asserts that rowOf(list, "L1006") is null. The existing test in this class already checks the totalADDLead visibility on an empty result, so I'm not repeating that here.